The login observer and similar observers read observable fields through an unclear accessor named `i()`. That hides what the code does and makes these callbacks hard to follow. Reading the loading flag, error and message should use the standard, readable `get()` accessor everywhere.

In the login observer, each property change reads one of `loginViewModel.isLoading`, `errorMessage` and `message` through `i()`. The loading view becomes VISIBLE (0) or GONE (8) from the flag. A non-null error is passed to `showError` and a null one is skipped. A non-null message goes on to the registration check. Those calls are plain value reads, but the name `i()` says nothing, so I rename the calls to `get()`. That matches the androidx observable field API these callbacks are built around. I am not adding a local helper, because that would only wrap the unclear name.

The behaviour has to stay the same. That includes the null checks and the repeated reads of `errorMessage`. The same rename applies to the shipping address, home and product detail observers. The other callers of `i()` across the project probably need a look too, so that nothing is left on the old name. Compiling is the main check. A test could confirm that the loading visibility and error display still follow the field values.